The helper that wraps a context in a Material theme overlay refers to a wrapper class and attribute constants under unclear names (d_2, b_2.B, b_2.s) instead of AppCompat's ContextThemeWrapper and the Material library's R attributes. Code that passes a real ContextThemeWrapper cannot rely on it being recognised. The helper should work with the standard AppCompat and Material types so that overlays resolve correctly and the behaviour can be tested.

Today the helper resolves a style resource id from the given attributes, default style attribute and default style resource. It leaves the context alone when that id is 0, or when the context is already a d_2 whose c() equals the id. Otherwise it builds a new d_2 around the context and then applies the android:theme or theme overlay read from the original attributes with force set. The attribute arrays are built from b_2.B and b_2.s. Those names are unclear, and I can't tell from them that they are the Material theme and materialThemeOverlay attributes. Likewise nothing says that d_2 is AppCompat's ContextThemeWrapper and that c() is getThemeResId().

I'm switching the imports to androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R. The lookup arrays become android.R.attr.theme with R.attr.theme, and R.attr.materialThemeOverlay. The instanceof check, the cast and the construction all use ContextThemeWrapper, and the comment changes to match. The control flow stays as it is: a zero id still returns the input, and android:theme still wins over the second attribute. The variable named wrapContext is true when wrapping is skipped; I'm leaving that as it is. Any other callers of these types still need a look. A Robolectric test should check three things. First, with null attributes and no default style, the same context comes back. Second, with a BottomAppBar style and android:theme set to a dark overlay, the wrapper's theme id equals the style's overlay and isLightTheme resolves to 0. Third, passing that wrapper again with the same style returns the same instance.